The shared data callback that every screen uses for network results names its two parameters paramObject and paramBoolean. These names give no hint of what they hold, so each caller has to look up which one is the payload and which one is the success flag. Rename them to meaningful names across the interface and all its implementations, with no change in behaviour.

BaseManager.DataCallback<T> declares processData(T paramObject, boolean paramBoolean). Its doc comment has to explain that paramBoolean reports success and that callers check it before using paramObject. In this activity, two anonymous callbacks follow that pattern. The comments callback appends to replyModels and notifies the adapter on success, and otherwise shows the network-error toast. The topic callback parses the string into JSONObject only when the flag is true and the body is non-null. I am renaming the parameters to data and success. Some implementations, such as EverycoldFragment and HomeFragment, already call the payload data, so those names fit what the codebase already half uses.

Java parameter names are not part of the method signature. Each implementation could therefore keep its old names and still compile. I am updating the interface, its comment and every override together anyway so the names stay consistent. Inside each body, every reference must change with the parameter, or it will not compile. The conditions have to stay exactly as they are, including the null check on data here and the size checks in other callers. No behaviour changes, so the existing behaviour tests still apply. A compile of all the implementers is the main check.